When a SimpleMultipartFileItem has a multipart part but no bytes or File set, toInputStream returns the raw part's stream. A plain SimpleFileItem does not do this. The multipart item should read its stream exactly as the base item does, so callers see one consistent behaviour for every file item.

Today SimpleMultipartFileItem overrides toInputStream. When multipartFile is non-null and both getContents() and getFile() are null, it returns multipartFile.getInputStream(). Otherwise it defers to super. This quietly gives the multipart item a third data source that no other SimpleFileItem has, and it ties reading to the lifetime of the uploaded part, which is probably only valid during the request. Narrowing the condition would keep that special path alive, so I'm removing the override entirely and letting SimpleFileItem's toInputStream apply. The IOException and InputStream imports become unused and go too. The multipartFile field and setMultipartFile stay as they are.

The edge case is an item that has only a part attached. Its result now depends on what the base class does with no contents and no file, and I still need to check that. Callers that relied on the fallback need a look, because they will probably have to fill contents or a File from the part first. A test should pin down three things. An item with only a part set behaves the same as a bare SimpleFileItem. With contents set, the contents stream is returned. The part's getInputStream is never called.